The progress dialog field in ScheduleQualityActivity is named progressDialog1. The "1" suffix suggests there is a second dialog somewhere, but there is only one. Readers tracing how the show and dismiss broadcasts work together have to stop and check whether a counterpart exists. I'd like the field to have a plain, descriptive name, with the comments that mention it kept in step. Nothing about when the dialog appears, what it shows or when it is cancelled should change.

Right now the activity builds one ProgressDialog in onCreate and stores it in progressDialog1, so a dismiss broadcast that arrives before any show still has something to cancel. ShowProgressbarReceiver replaces that reference on the UI thread with a new dialog that says "Loading.." and shows it. DismissProgressbarReceiver posts a runnable that, after its delay, null-checks progressDialog1 and cancels whatever it points to at that moment. The comments on both receivers name the field, and the dismiss receiver's comment uses it to explain that only the latest dialog is reached. The numeric suffix is unclear and has no partner field, so it only misleads.

I'm keeping this a pure rename to progressDialog and leaving the field's type, default visibility and all logic exactly as they are. The code does invite a rethink of how dialogs get replaced and cancelled, but that would change runtime behaviour and belongs in its own change. The comments in onReceive and in the ShowProgressbarReceiver Javadoc quote the name, so they must change too, or they will point at a field that no longer exists. The field has no access modifier, so it is package-visible. Other classes in the same package, and any parts of this file I'm not editing, such as onDestroy or other dialog handling, still need a search for progressDialog1 to make sure nothing is left referring to it.

There is no new logic to test. The check is that the project compiles and that the screen behaves as before: a showProgressbar broadcast brings up "Loading..", and a later dismiss broadcast cancels it. A dismiss that arrives before any show should still hit the dialog made in onCreate without crashing.